The teacher's main hub screen, with its main, notice, interaction and me tabs, falls short of the rest of the app in three ways. Pressing back there does not use the app's usual "press back twice quickly to leave" behaviour that the other screens have. The home tab's school logo, carousel and public-image blocks need the screen height to size themselves, but the hub never supplies it. The push SDK never ties the device to the logged-in teacher, so pushes cannot reach a specific user. The hub should behave like the other screens, lay out properly, and bind the push alias to the teacher's login name.

TeacherLoginNewMainActivity extends FragmentActivity rather than AbstractCommonActivity, so it does not get that class's onKeyDown. That override consumes every back-key down. A first press, or one more than 2000 ms after the last, only records the time. A second press within that window starts the home intent and calls System.exit(0). Without it the hub uses the default back handling. I don't want to copy that logic into the hub. Instead I'll move the body into a static helper on AbstractCommonActivity, exitOnSecondBack(Activity, long). It takes the previous press time and returns the new one, and it uses the given activity to start the home intent. AbstractCommonActivity's own onKeyDown then calls the helper, and so does a new onKeyDown in the hub, which keeps its own exitTime field. Re-parenting the hub onto AbstractCommonActivity isn't really possible, because it needs FragmentActivity for its tab fragments.

For layout, the home tab probably reads Constant.WINDOW_HEIGHT to size schoolLogo, lunbotu and pubpic. So onCreate should set it from getResources().getDisplayMetrics().heightPixels right after setContentView. The containers and fragments are looked up after that, so the value is ready before the home fragment lays out.

For push, the SDK has to be initialized once at startup. The Application subclass, ImageLoadUtil, will call PushManager.getInstance().initialize(this) in onCreate. The alias belongs in fetchPushServer, because that is where the login name is already read from LoginUserTokenManager. I'll bind it there and store the result in Constant.binded, right after the early return for a missing token, so no bind is attempted without a user. The doc comment on fetchPushServer should mention the binding.

Tests should cover several things. In HubTest, a first back press returns true, does not exit and leaves the hub running. A second quick press exits with status 0 and starts an intent with the home category. The hub's home test should check that initialize and "bindAlias teacher1" were recorded, that Constant.binded is true, and that the three top blocks have a positive height. The SecurityManager trick that traps System.exit is currently written inline in MeTabTest. I'll move it into AppDriver.exitOf so both tests share it, and MeTabTest can drop its inline copy and the Permission import.